The image-loading helper does not build. It imports the logger from a package it no longer lives in, and it sets its placeholder and error drawables through RequestOptions methods that have unclear one-letter names. Thumbnails need to load again, showing the placeholder both while loading and when loading fails.

Right now loadBestImage picks the closest image with findClosestImage. It then builds RequestOptions by calling h and c with R.drawable.placeholder and passes them to Glide. Those one-letter names are not the RequestOptions API I can rely on. Judging by their position, they are probably meant as placeholder and error. So I use Glide's placeholder and error methods, and both keep the same drawable. The Logger class now lives under util.log, so the import moves from app.log to util.log. Nothing else in the body changes.

loadBestImage is a plain function that takes the context as its first argument, not an extension on Context. So ItemImageLoader has to call it as loadBestImage(holder.parent.context, …) instead of using the receiver form. Other callers of the receiver form probably need the same fix and still need a look. A test should check that both the loading drawable and the error drawable resolve to R.drawable.placeholder. It should also check that the closest-width choice is unchanged: for widths 300 and 800 requested at 500, it picks 300.